The notification management screen calls the maker-specific view methods `semSetRoundedCorners` and `seslSetGoToTopEnabled` directly on its RecyclerView and spinner. These calls exist only in the maker's framework and SESL widgets. That ties the code to those platform classes, so it cannot build or run against stock Android or standard AndroidX. The screen should still get rounded corners and go-to-top where the methods exist, without a hard compile-time dependency on them.

`ManageNotificationsFragment` calls `appsRecyclerView.semSetRoundedCorners(15)` and `spinnerCategory.semSetRoundedCorners(15)`. Both calls sit behind `SharedCommonUtils.isSemAvailable` and an API level P check. It also calls `seslSetGoToTopEnabled(true, false)` on the RecyclerView with no guard. These are vendor methods, so the code only compiles against the maker's SDK and widget library. My plan is to route each call through `ReflectUtil.callMethod` with the method name and the same arguments. The same pattern is going into the notification history fragments, the watch-face category scroller, `HMRootActivity` and the audio helper, so the project handles this the same way everywhere. I'm not adding a compile-only stub of the vendor classes, because that keeps the hard link this work is meant to remove.

I keep the existing `isSemAvailable` and SDK checks around the rounded-corner calls. The spinner's stroke background and the `setBackgroundWithRoundedCorner` fallback stay unchanged. I still need to check how `ReflectUtil.callMethod` matches primitive arguments like `int` and `boolean` against the method signatures, and whether it quietly swallows a missing method. The go-to-top call is unguarded, so on non-maker devices it probably just does nothing. A test should run the fragment where these methods are absent and confirm the view still sets up, with the item animator cleared and the spinner background applied.